The zoom and drag size calculations in the text overlay and frame editor screens are cluttered with redundant float casts, which makes them hard to read and check. They should read plainly and give exactly the same pixel sizes and offsets as today.

In the text activity, zoomwidth and zoomheight cast each part of the sum to float before multiplying by flImgRate. The frame editor does the same for its zoom sizes and for movesizeW and movesizeH. When flOrgImgRate and flImgRate are float, which the frame editor declares them to be, the division and multiplication already promote to float. The casts add noise and change nothing, so I am dropping them from every matching spot in both files, including the later movesize block in the frame editor, to keep the files consistent.

The risk is a quiet change in type. In the text activity, I still need to confirm that flOrgImgRate and flImgRate are float. If either is a double, the sum would be worked out in double instead of float. The truncated int could then differ by one at rounding boundaries, and that would change the zero-or-below check that drops the text. A test should confirm the results are unchanged. For example, a window of 480, a template of 960 and a zoomratew of 60 should still give 1080. The drag case should still turn 30 px into 60 px, and negative zoom rates should still reach the zero-or-below branch.